In ChangeShapeView, the animator listener's callbacks name their Animator parameter oddly: "extime" in onAnimationStart and "animlgger" in onAnimationEnd. Neither name says what the value is, which slows anyone reading the animation code. The parameters should carry clear, conventional names, with no change in behavior.

The anonymous Animator.AnimatorListener attached to animatorSet overrides onAnimationStart and onAnimationEnd. Their parameters are named "extime" and "animlgger". It is unclear what those names mean, and they read like typos. Neither body uses the parameter. The start callback reports listener.onStatusChanged based on whether getStatus() differs from STATE_HF. The end callback clears the animating flag and reports based on STATE_FR. So renaming the parameter cannot change what the callbacks do.

I'll call both parameters "animator", the plain name for this callback argument. That is a pure rename inside each override, with no signature or logic change. The other overrides of this listener probably deserve the same check for consistent naming. The same cleanup of vague local and lambda names is happening in a few other classes. No new test is needed. Existing behavior around status changes and the animating flag should stay exactly as it is, and the code still has to compile.